The camera photo-result code posts to and cancels from the main thread through several different MainThreadPoster helpers, each living in a different package and exposing a different API. That makes timeout cancellation hard to follow. All of it should go through one shared main-thread utility.

ResultDispatcher runs on the main thread. Before it branches on the result, it cancels the view model's pending timeoutRunnable by calling removeCallbacks on MainThreadPoster.mainHandler. The timeout is posted from PhotoResultViewModel, which currently uses a separate MainThreadPoster.handler. Related observers use yet other helpers: app.core.thread.MainThreadPoster.appContext and runOnMainThread, and app.thread.MainThreadPoster.runOnUiThread, while other view models use post. A removeCallbacks call only works if it targets the same Handler that did the postDelayed. With several helpers in play, I can't easily confirm that every cancel hits the right queue.

My plan is to replace all of them with blankj ThreadUtils: getMainHandler() for postDelayed and removeCallbacks, and runOnUiThread for posting work. That library is already imported elsewhere, through EncodeUtils. In this file, only the import and the one removeCallbacks call change. The success and failure branching stays as it is. The other observers, the view models and any remaining MainThreadPoster imports need the same swap. A test should check that after the timeout is posted with a delay, ResultDispatcher.run cancels it on both the success path and the failure path.